When a payment request on the PayU screen fails, nothing happens. In one call the progress dialog just closes. In the other, the failure callback is empty. The user gets no explanation and may keep waiting or retrying blindly. A failed PayU request should show the user a message.

PayUActivity makes two network calls. One uses the async HTTP client, and its onFailure only dismisses the progress dialog `pd`. The other is a Retrofit call returning `PayU`, and its onFailure(Call<PayU>, Throwable) is empty. Either way a network failure leaves the user on a screen with no feedback. I want both failure paths to tell the user what happened. The project already has a shared Utility class, so I'll call Utility.callTipDialog(PayUActivity.this) in both callbacks rather than writing a new dialog here. That means adding the Utility import. Other screens use Utility.callDialog with an explicit message. callTipDialog probably shows a standard tip, which keeps this activity short.

In the async path the dialog must appear after pd.dismiss(), so the spinner doesn't sit over it. The Retrofit callback seems to have no progress dialog to close, though I should confirm that. A non-successful Retrofit response is a separate path that I'm leaving alone. A test should force each call to fail and check that a dialog is shown and, for the async call, that the progress dialog is gone.